The generated-style view binding classes, such as the one for the item_address layout, implement an interface with the unclear name `a_2` and expose their root through a method called `a()`. Because of this, they cannot be used wherever the standard AndroidX `ViewBinding` type is expected, such as base adapters, fragments and helpers written against `getRoot()`. The binding classes should behave as ordinary AndroidX view bindings: typed as `ViewBinding`, with the root available through `getRoot()`. How views are looked up, and what happens when a required view is missing, should stay the same.

Right now `ItemAddressBinding` implements `a_2`, and its overridden `a()` returns the private final `rootView`. Its bind logic looks up each child with `b_2.a(rootView, id)`. That covers the favorite button, four guidelines, the address-type icon and two text views. Each lookup is followed by a null check that breaks out of the labeled `missingId` block, so the first absent view ends the bind. Nothing about that flow is wrong. The problem is the contract: no code written against the AndroidX types can treat this class as a binding, because neither `a_2` nor `a()` means anything outside this code.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `ConstraintLayout` return type. I'll replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding `getRoot()` next to `a()`, or wrapping the binding in an adapter. Both leave two parallel contracts that could drift apart. The library interface is the one everything else expects, so it should be the only one. I need to confirm that `findChildViewById` has the same semantics as `b_2.a`: it searches under `rootView` by id and returns null when nothing is found. If it does, the order of checks and the `missingId` break keep their current meaning. The casts and field assignments are unchanged.

This isn't limited to one file. The same pattern appears in the bindings for the order-status timeline item, the invalid-catering-delivery-time dialog and the upload-proof-payment dialog, and probably in others. All of them need the same treatment. Every caller that currently invokes `.a()` on a binding, or holds a binding typed as `a_2`, must switch to `getRoot()` and `ViewBinding`. I'll search the project for those uses. I also still need to check that the viewbinding artifact is a declared dependency, and whether anything else still relies on `w0.a_2` or `w0.b_2`.

A test should inflate item_address, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and each public field is non-null. It should also bind a tree that lacks one of the ids and check that binding still fails the way it does today rather than producing a half-filled object.